The currency drop-downs on the report input pages come up empty whenever one currency has no description in the shopper's language and store. I want them to still list every currency. Any currency without a description should appear under its currency code, so one missing translation no longer hides all the others.

In _ProductSalesReportInputView the loop calls currencyBean.getDescription(languageId, storeId).getDescription() for each currency and uses the result as the TreeMap key, with the currency code as the value. The surrounding comments say the iterator is assigned only after every currency has been read. So if the lookup fails for any one currency, probably because no description row exists for that language, the exception abandons the whole list and the user sees no options. The fix belongs in each loop body rather than the outer handler. I wrap the single put in a try and, on failure, put the code as both key and value. The currency then sorts among the descriptions by its code, which is a fair fallback.

The other report input views and helpers repeat the same loop, so each gets the same change and the comments that said "empties the whole list" need updating. A code can collide with another currency's description text, and in that case the later entry wins, just as duplicate descriptions already do. A test should pin down that a currency with no description appears under its code while the others keep their descriptions and sort order.